The test helper that converts a hand-made transaction only hands back a successful Transaction. If mapping fails, it throws an AssertionError that carries just the message text. That leaves no way to write a test about what the job sends to its errors topic for a bad transaction, such as a store closing that has no header. Tests need to get hold of that failure record and check its fields directly. Existing callers that expect success should keep working unchanged.

Today `Convert.with` builds a converter from the factory plus the config-backed user exits, alternate type resolver and equivalences. It maps a new `EnrichedTlogTransaction` built from `trx.parse()`, then unwraps the result with `orElseThrow`. A failing map therefore turns into an AssertionError carrying only `getErrorMessage()`, and the `TransactionMapFailure` record is thrown away. Its other fields, store id, terminal and transaction number, can't be asserted on. A second limit is that the input has to be a `Trx`, so a test can't pass a `TLogTransaction` it assembled itself from raw tramas.

My plan is to split the helper. A new `map` takes a `TLogTransaction` and returns the converter's `Either<TransactionMapFailure, Transaction>` untouched. `with` keeps its signature and simply calls `map` with `trx.parse()`, keeping the same AssertionError on failure, so current tests don't change. I'm returning the Either rather than adding a second throwing variant, because that is exactly what the mapper produces and what the job routes to its errors topic. Tests can then choose `getLeft()` or the right side. The file needs imports for `TransactionMapFailure`, `TLogTransaction` and `io.jbock.util.Either`.

The test to write is a store closing (type 21) that comes with no header. I'll build a `StoreClosingTrama` from the default array, wrap it in a `TLogTransaction` with store "617", and map it with the Olimpica factory. It should expect a left whose store id is 617 while terminal and transaction number are null. That pins down that a headerless transaction becomes a failure, not an exception, and that the failure still carries the store it came from.